The devour tab's state is named as if it were a list selection ("selected index/text/level"). In fact it holds the experience gained, the star-up chance text and the gold cost. This makes the renderer, the gold check and the packet handling hard to read and easy to mix up. I want names that say what each value means, with no change in behaviour.

Right now `SwallowWindow.setSelected(selectedLevel, selectedIndex, percent)` stores three values. The renderer appends `selectedIndex` after the first label and `selectedText` after the second. `SummonDevourListener` blocks the request when gold is less than `selectedLevel` and quotes that number in the dialog. The real meanings are exp gained, the formatted star chance and the gold cost. Nothing in the names says so. The packet handler passes `first, second, third` straight through, which adds to the confusion. I'll rename the fields to `gainedExp`, `starChanceText` and `goldCost`. I'll rename the setter on the tab, and the `SummonScreen` wrapper, to `setDevourInfo`. That is clearer than documenting the old names with comments.

Nothing about behaviour may move. The parameter order stays (cost, exp, percent), so the packet reads still line up. The percent formatting stays the same, including the no-decimals case for a zero or negative remainder. The gold check keeps its strict less-than. I also have to update the callers: the tab listener, `RetinuePacketHandler` and `HeroSelectDialog`. A test should check two things. First, that `setDevourInfo(cost, exp, 1205)` renders the exp and "12.05%" in the right labels. Second, that gold exactly equal to the cost is still accepted.